The overlay fragment's public API has confusing names. Callers must use `show2(FragmentManager)` and implement `ClickListener.onClick2(...)`, even though there is no first version of either beside them. Inside the class, names are misleading or misspelled: an animator called `alpha` that also drives scale and translation, `negtiveIcon`, a `message2` parameter, and a local listener that shadows the sheet's own `itemListener` field. There are also redundant casts on view lookups. I want the API to read naturally, as `show(FragmentManager)` and `ClickListener.onClick(...)`, and the internals to be clean, with no change in behaviour.

Today the class has two ways to show itself. One takes an activity and pulls its support fragment manager. The other, `show2`, takes a `FragmentManager` directly. Both build the tag from `hashCode()` and call `showInternal`. `show2` has no reason to carry a number. It should simply be another `show` overload. The argument types, an activity and a `FragmentManager`, are unrelated, so overload resolution only gets ambiguous for a bare `null` argument. Likewise, `ClickListener.onClick2(Overlay, View)` is the only method on that interface. The background click handler in `onCreateView` calls it when a listener is set, and otherwise dismisses if `dismissable`. Renaming it to `onClick` matches the `OnClickListener` convention. It lives in a different interface, so it does not clash with the anonymous `OnClickListener.onClick(View)` it is called from.

Both renames change the public surface. Every implementer of `ClickListener` and every caller of `show2` elsewhere in the project will stop compiling until it is updated. I still need to search the project for those uses. I am deliberately not keeping deprecated `show2`/`onClick2` shims. The point is to stop exposing the odd names, and a default-method bridge on the interface would leave implementers confused about which method to override.

The rest is naming hygiene inside the class. The enter and exit animation builders each create an `ObjectAnimator` named `alpha`, but it animates alpha, scaleX, scaleY and translation together. I'll call it `animator` and leave the value holders, the `AccelerateInterpolator` and the 300 ms duration untouched. In `Sheet`, the local `OnClickListener` is named `itemListener`, which shadows the field of the same name. That shadowing is the only reason the body has to write `Sheet.this.itemListener`. I'll rename the local to `rowClickListener` and update the item rows and the cancel row that use it. While there, I'll pass `(Integer) tagObj` straight to `onItemSelected` instead of going through a temporary. Unboxing happens exactly as before, and the `tagObj != null` guard still keeps the untagged cancel row from reaching the listener. In the alert classes, `negtiveIcon` becomes `negativeIcon`, and `setMessage(String message2)` takes `message`, assigned through `this.message`.

I'll also drop the explicit casts on `findViewById` for the background `RelativeLayout`, the `TextView`s in the text helpers, the actions parent `ViewGroup`, and the alert `ImageView`s. This relies on `findViewById` being generic in the SDK and support library the project builds against, which is probably already true. If it isn't, the build will say so immediately. Inference then gives the same types, so no runtime behaviour changes: a wrong view type still fails with a `ClassCastException` at the assignment.

One detail needs care. In `setMessage`, once the parameter is named `message`, the `this.` qualifier becomes required, and it must stay on the assignment. In `Sheet`, the field reads must keep pointing at the field rather than at the renamed local. With the shadowing gone, the `Sheet.this.` prefix is harmless either way.

Tests should pin the contract rather than the names. Tapping the background with a `ClickListener` set should call `onClick` with the overlay and its content view and should not dismiss on its own. Without a listener, the tap should dismiss only when `dismissable` is set. `show(FragmentManager)` should add the fragment under the `hashCode()` tag, just like the activity overload. Tapping a sheet item row should deliver its 0-based index and dismiss. Tapping the cancel row should only dismiss.